In the report view models, such as RptFormViewModel, the model field is named delSignModel even though it holds a report model like RptFormModel. The name is misleading and looks like copy-paste from a signature-deletion screen. Each field should be named after the model it actually holds.

In RptFormViewModel, the private final field delSignModel holds an RptFormModel built with this view model. getRptForm uses it to get the request wrapper, set type and std_item_id, turn on blocking and call loadData. The name has nothing to do with reports. It probably came over when the class was copied, and RptDetailViewModel, RptGeneDetailViewModel and PictureReportDetailViewModel carry the same leftover, so I am fixing them together.

I am renaming the field to rptFormModel to match its type, following the same pattern in the sibling classes: rptDetailModel, rptGeneModel and pictureReportDetailModel. I am not moving to a shared generic field in BaseViewModel, because each class needs its own concrete model type for the cast on getRequestWrapModel. The field is private, so only uses inside this class need updating, and behaviour should not change. doResponseFromMode probably does not touch the field, but I still need to check it. No new test is needed beyond confirming that the project compiles and that getRptForm still sends the same request.